The coroutine bodies and composable lambdas return an unclear placeholder, F7.w_2.a, where Kotlin's standard unit value is meant. This hides intent and ties the code to an odd internal name. They should use kotlin.Unit consistently, with no change in behaviour.

In ApplySystemRingtone, the i method casts the scope to c8.y_2, builds a fresh instance through a with the completion, and starts it by calling s with F7.w_2.a. That value is only a "no result yet" marker for the first resume, and the standard marker is Unit.INSTANCE. Similar classes use the same placeholder as the first argument to s: ShareRingtone, SetContactRingtone, RingtoneExistenceCheck, the scroll and index effects, and UpdateSnackbarEffect, the last three also as their return value. I will swap in Unit.INSTANCE everywhere and import kotlin.Unit. A wrapper or alias would only keep the unclear name alive.

This holds only if whatever reads these results treats Unit.INSTANCE the way it treated F7.w_2.a. That probably means identity or equality checks somewhere in the runtime, and I still need to look at those. The comment in RingtoneExistenceCheck should name the new value. The existing compose tests also return the placeholder from their lambdas and pass it as an effect key to P.d_2.e, so they need the same change. A test should check that a launched effect still runs, for example that MarkShownCoroutine sets its state after the first pass.